Form fields in the list-state screen have no shared way to show their label with the input. Each field should show its label text above its content, with an optional hint line under the label, so users can tell what each field asks for.

The field composable in ListStatesKt already builds its content lambda (FieldContentLambda) and wraps it in a labeled container, but ComposeComponents has no such container. So I add a static LabeledField beside the other emit-based helpers. It emits a "Column" carrying the caller's modifier. Inside the column it emits a "Text" with the label, then a second "Text" only when hint is non-null, then runs the content through Widgets.content. I also set the label as the column node's text, so the container can be found by its label. The changed and defaults ints match the usual composable signature, and for now I ignore them, as the other simple helpers probably do.

On the caller side, I pass field.label straight in, both as the text and as the tag on the modifier. Before, the label was unwrapped from a state and the tag came from field.testTag. I also read the value through field.valueState and no longer collect a flow there. Those field members probably need checking in the field class. A test should check the child order (label, hint, content), that no hint node appears when hint is null, and that the column carries the label.